The current selection (1, 2, 4, and 3 elsewhere) is read from GameData.chapter, yet it is a game level, not a story chapter. The name misleads anyone reading how waypoint records are chosen. The field should be gameLv across the codebase, and the comments should match, with no change in behaviour.

The Waypoint constructor picks a shared Wpoint record off map.hero.stat by the value of GameData.chapter. Value 1 uses waypointNormal, 2 uses waypointHell and 4 uses waypointHope. Each record is created lazily on first use and is shared by every waypoint in that level. The value is really a game level, so "chapter" is the wrong word here. It is also confusing next to acts, which Stat tracks per level through getAct. I am renaming the field on GameData to gameLv and updating the comment. The branches and the lazy creation stay exactly as they are.

A rename like this cannot be done one file at a time. Every reader of GameData.chapter has to switch in the same change or the build breaks. That includes Ending, Stat, and MapHud's countdown and event refresh, where getStageName also becomes getGameLvText. Any remaining references probably still need a search. Tests should check that levels 1, 2 and 4 still map to the same three records. They should also check that a second waypoint reuses the record the first one created.